The player's listener and runnable classes call string helpers through two parallel sets of classes, one under a `Media$` prefix and one under a `Tachfir$` prefix, both exposing `decrypt`. The helpers should be reached through a single consistently named set, so the code stops depending on the duplicated classes.

In `SubtitleOutputListener`, the static block and the constructor call `Media$Media.decrypt("")`. `onCues` calls `Tachfir$SubtitlePainter.decrypt("")`. Sibling classes such as `HLSErrorReporter`, `TouchGestureRunnable` and `SourceRefreshListener` mix `Media$SubtitlePainter`, `Media$Media`, `Tachfir$Media` and `Tachfir$SubtitlePainter` the same way. I'm standardising every call on `Tachfir$Media` and `Tachfir$SubtitlePainter`, with the method renamed to `decodeString`, so the `Media$` pair can go. Every comparison and `throw null` stays exactly as it is, and only the callee changes. Keeping the old classes as forwarding shims would leave the duplication in place.

Each guard depends only on the length returned for an empty input. The `Tachfir$` helpers must return the same length for `""` as the `Media$` ones did, which still needs a look. A test should pin that value, because the static blocks run at class load. Separately, `ProgressRunnable` reads `task.hlsPlayer`, so `ProgressTimerTask` needs that field and a constructor parameter, and its callers probably need updating too.